The currency converter screen is hard to maintain. Local names in the share-menu text builder and in the code that turns raw rates into per-unit values say nothing about what they hold. The stored-country preference key is also typed as a bare string literal, repeated across several fragments, so a typo in any one of them would silently read the wrong key. I want clear, consistent names, and one shared definition of that key used everywhere the current country is read. What users see must stay exactly the same: shared text, displayed rates and the selected country.

In this converter fragment, the share action builds its message in a variable called strExch. It starts from the s_exchange_rates header, appends the main sum and mActivity.currentCountry, then one "=sum code" line per item in mConverterItems, and finally Constant.shareUrl plus the package name. The rate conversion for regular currencies and for crypto uses a Double named vall, divided by the amount, and for crypto also multiplied by the USD value. The result goes into a throwaway vall1 that is formatted with "%.4f" and assigned to model.value. setMainCurrency reads the country with tinyDB.getString("current_country"). None of this is wrong in what it does, but the names are opaque, and the key literal is duplicated in other fragments too.

The fix is purely a rename plus a key extraction. I will call the share string shareText, which matches what I am also doing in ConverterFragment, where the same builder currently uses a variable named string. I will call the numeric value rate and assign the formatted string straight to model.value, so the intermediate vall1 goes away. I considered pulling the rate math into a small helper that both loops share. The crypto path differs, though: it treats a null amount as 1.0 and multiplies by the USD value, with a fallback of "1" when getUSDValue returns null. A shared helper would need parameters for those differences, and that is more restructuring than this cleanup warrants. So I keep both loops as they are and only rename.

For the preference key I am adding CURRENT_COUNTRY to Constant and replacing the literal here, in ConverterFragment and in DetailExchangersFragment. Its value has to be exactly "current_country". Otherwise existing installs would lose the saved country and fall back to whatever TinyDB returns for a missing key. Any other place that writes this key, probably a settings or country picker screen, still needs a look so it uses the same constant. While I am in the sibling files I will also fix similar vague names: it1, b, flag, outputFormat2, list, and the loop variable i over codes. All of these are local and behavior-neutral.

As for edge cases, the computations must keep their exact order of operations. The same replace(",", ".") before toDouble, the same !! on value and amount for regular currencies, and the same elvis fallback and null check for crypto all stay. The format string stays as it is, so the output digits and separators are unchanged. The shared text keeps its exact newline placement.

A test should check that the share text for a known main sum, country and list of items is byte-for-byte what it was before. It should check that a value "520,3" with amount "100" still yields 5.2030 under the current formatting. It should check that a crypto entry with a null amount and a null USD value still uses 1 for both. It should also check that the country read from storage comes from the same "current_country" key.